Permission request codes are bare integers scattered across the screens. Each has to match by hand the number that the base activity's result handler switches on. The support screen's call permission uses one of these. I want the codes defined once and shared, so a request can't silently miss its handler.

Right now the support dialog's click handler calls requestPermission(5, CALL_PHONE) on API 23+ when the permission is missing. The result only reaches callPhone because BaseActivity's onRequestPermissionsResult also has a literal case 5. Nothing ties the two together. The same pattern is in TocActivity (4 for phone state) and FlashActivity (6 for storage, with its own switch because it extends Activity rather than BaseActivity). LocatorActivity passes ACTION_TAKE_PHOTO as the camera request code, while the base switch expects case 1; those probably don't agree, which shows how easy it is to drift.

Per-activity private constants would be the obvious local fix. But dispatch happens in the shared BaseActivity switch, so the number has to be defined somewhere both sides import. I'm pointing every request and every case label at one set of values in Constants. For this file that means using Constants.CALL_PHONE and adding the import. The switch labels need compile-time constants, so those fields must be static final ints with distinct values; that still needs a check. A test should confirm that granting CALL_PHONE from SupportActivity lands in callPhone and starts the dial intent.